The PDF file list adapters do not fit the current adapter framework. Their view holders extend an unclearly named base `e_3` and override an unclearly named bind method `c`. File sizes are formatted through a helper in `app.util2`. The holders should use the adapter's own ViewHolder and bind hook, and the project's standard size formatter, so that the adapters compile and stay consistent with other adapters.

`PdfFileSimpleViewHolder` currently extends `e_3` and binds rows in `c(position)`. It fetches the item through `PdfFileSimpleAdapter.super.getItem`, then fills the name, size and time views and picks the select drawable from `isSelected()`. The base class and method names are unclear and don't match how `AppAdapter` is normally used. The size text comes from `FileUtil.formatFileSize`. The fix is to extend `AppAdapter<PDFFileInfo>.ViewHolder` and override `onBindView(position)`. I'm assuming that is the framework's bind hook, so it's worth confirming the signature matches exactly, or `@Override` will fail. The size formatting moves to `CacheManager.getFormatSize`, which keeps one formatter across the app instead of a stray utility.

`PdfFileAdapter` needs the same treatment. It also references `com.umeng.R.drawable.umeng_socialize_delete`, which should come from the app's own `R`. In this adapter, `selectIcon` visibility is set from `isDeletable()`, so that behaviour must stay untouched. A test should check that binding still shows the name, formatted size and time. It should also check the select drawable toggles with `isSelected()`, and that `getFormatSize` returns reasonable strings for zero and large sizes.